The teacher list fragment in the call module no longer fits the current base library or the RxJava and SmartRefresh APIs the project builds against. Its request chain, keyword-search chain, refresh-layout calls and state-view calls use short, unclear method names and base-library helpers that are going away. It should use the readable public APIs and the base library's current state-view and visibility callbacks. Loading, paging, empty, error and no-more-data behaviour must stay exactly as it is, so the list keeps working while the rest of the module moves over.

Today `loadTeachers` builds its request from `CallApi.getTeacherList` and chains it through `.p0(RxSchedulers.ioToMain())` and `.g(LifecycleTransformer.bind(...))`. It then subscribes an `HttpObserver` that treats any non-success model as an error by checking `BaseClient.isSuccess(model)`. `submitSearch` starts from `z.j3(keyword)` and runs through `.e2`, `.g` and `.d`. The refresh layout is driven by `p(false)`, `V()`, `q()`, `O()` and `d(false)`. The state view uses `showLoading`, `showError` and `showEmpty`, and the visibility hook is `onVisible`. None of these names is clear, and `BaseClient` and `HttpObserver` are being dropped from the base library, so the fragment has to move to the names the rest of the module is adopting.

For the Rx chains the mapping is direct. `p0` takes a transformer, so it becomes `compose`. `g` takes the lifecycle binder, so it becomes `as`. `z.j3` becomes `Observable.just`, `e2` with a `Predicate` becomes `filter`, and `d` with a `Consumer` becomes `subscribe`. In the search chain I give `LifecycleTransformer.<String>bind(this)` an explicit type witness, because the binder otherwise probably cannot infer the element type through `as`. For the observer I use RxJava's own `DisposableObserver` rather than another base-library wrapper. That class forces an `onComplete`, and an empty one is correct here because completion carries no information for a single-shot list request. For the success check I call `model.isSuccess()` directly. I still need to confirm that it uses the same success criteria `BaseClient.isSuccess` did, so that the non-success branch still routes through `onError` to `onLoadError`.

The refresh-layout mapping I infer from the call sites, not the names. In the empty-data path, the later-page branch decrements `page` and calls `p(false)`, so `p(false)` is a failed load-more. In `onLoadError`, `d(false)` sits beside `p(false)` and must be the failed refresh. `q()` is only called on the first page, so it is `finishRefresh()`. `O()` only appears on later pages when more pages remain, so it is `finishLoadMore()`. `V()` is always the no-more-data case, so it becomes `finishLoadMoreWithNoMoreData()`. Getting one of these wrong would quietly break paging, so this is the part I am most careful with.

Several edge cases depend on keeping the branching intact. An empty first page shows the empty view, while an empty later page only marks no more data. A failed first page shows the error view. On the empty-data path, a later page rolls `page` back so the next load-more asks for the same page again. `onLoadError` replaces the list with the error view only when `items` is empty, so rows already loaded stay visible. It then finishes both refresh and load-more as failed. The search predicate still returns false when `ucenterService` was not injected, so the keyword consumer never runs in that case.

Around that, the state-view calls move to `showLoadingView`, `showErrorView` and `showEmptyView`, and `onVisible` becomes `onSupportVisible`, which matches how other fragments in the module now override visibility. The `orderEnum` and `sortEnum` fields need their types imported from `OrderEnum` and `SortEnum`. I also drop the unused `BaseClient`, `HttpObserver` and `z` imports.

A test should pin down each branch's effect on the refresh layout and state view. It should check that a non-success model ends in `onLoadError`. It should check that a later page on the empty-data path decrements `page` and finishes load-more with false. It should check that a full first page with no further pages both finishes the refresh and marks no more data. Finally, it should check that the error view appears only when nothing is loaded.